The branch in DownloadsFragment that opens a downloaded audio file in another app uses local names that mislead. The content URI is called photoUri even though the file is audio. The stored record is called zipInfo, the receiver intent intent4, and the pending intent mNotifyPendingIntent2. Anyone reading the alarm-cancel and record-delete step has to decode these names first. I want the names to say what each value is, with no change in behavior.

In the audio branch of DownloadsFragment, the code builds a content URI for the downloaded file through FileProvider with the "com.savefrom.gp.provider" authority. It wraps that URI in an ACTION_VIEW intent and grants read permission on it. Next it looks up a FileRecord by file name through DownloadDao2. If a record exists, it reads the notification id from the record's height field and builds a broadcast intent for LocalNotificationBroadcastReceiver. It creates a PendingIntent with that id and FLAG_UPDATE_CURRENT, cancels the alarm, deletes the record, and then starts the viewer activity. The logic is fine. The names are what's wrong: photoUri for an audio file, zipInfo for a FileRecord, and the numbered intent4 and mNotifyPendingIntent2, which say nothing about their role.

My plan is a pure local rename: audioUri, record, receiverIntent and pendingIntent. Each is a local val used only inside this branch, so no callers or other files are affected. I'm leaving mNotificationId and mAlarmManager alone. Their names already describe them, and touching them adds churn with no gain. The odd reading of the id from height, and the stray HashMap that is built and thrown away, are outside this task. I won't change them here, since either could change behavior if I read them wrong.

The main risk is a missed reference, and the compiler would catch that. The pending intent must still be built with the same request code, receiver intent and flag. Otherwise AlarmManager.cancel would no longer match the scheduled alarm, as the existing comment warns, and the rename keeps all of that the same. No new test is needed. If one exists or gets added, it should pin down that opening an audio file with a stored record cancels the matching alarm, deletes that record, and still launches the view intent with the granted URI.